The Robolectric tests for the portal app take shortcuts that a real user never does. They open the login screen directly instead of going through the launcher's splash screen. They open alarm detail and feedback screens with hand-built alarm beans, not by tapping a row in the main screen's list. So they can pass while the real navigation is broken. I want the shared test environment to support driving the app the way a user does: start from the launcher, sign in, and tap an alarm in the list. It should also be able to close a screen and restart the stub server at the same address, for scenarios that need either.

Today the test environment's `signIn` opens `LoginActivity` directly, submits the form and returns the intent for `TabMainActivity`. Tests such as the alarm flow then build an `AlarmItemBean` by hand, with an id, action and coordinates, and open `AlarmInfoActivity` or `FeedbackAlarmActivity` with it as an extra. That skips two real paths. One is the splash deciding to send a user with no saved sign-in to login. The other is the list adapter producing the bean that the detail screen receives. Because the bean is invented, a field the server sends but the test forgot, or a mismatch in how the adapter builds the intent, would go unnoticed.

I want `signIn` to start from `SplashActivity`. I will read the next started intent and fail clearly if the splash opened anything other than `LoginActivity`, then open that exact intent. For tests that need the login form itself, I will split out `launchLogin` and an overload of `signIn` that takes an already-open `LoginActivity`. The existing check that login leads to `TabMainActivity` stays.

For alarms, the helper that finds an `AlarmMsgListFragment`'s `RecyclerView` by its "action" argument currently lives privately in the alarm list test. I will move it into the environment as a static `alarmList` and have that test delegate to it, so there is one copy. On top of it, `openAlarm` waits on the main looper until the "0" (all) page has a list whose `AlarmListItemAdapter` data contains the alarm id. A row can be in the data but have no view holder yet because it is off-screen. In that case I call `scrollToPosition` and keep waiting rather than failing. I keep the adapter and list null checks inside the condition, because the fragment's view appears asynchronously. Once a holder exists I click its item view and open whatever `AlarmInfoActivity` intent the main screen started. I could have picked a row by position. Matching by alarm id is the better choice because the server's order is not something the tests should assume.

Two smaller needs come with this. First, some scenarios need the user to leave a screen, so `close` finds the screen's controller among those this test opened, pauses, stops and destroys it, and removes it from the list. That keeps `stop` from ending it twice. Second, `restartServer` stops the server and starts a new one on the same port from the same input file. It simulates a server that has forgotten what it was told since start. For this the environment keeps the input `File`, and `server` can no longer be final. Callers must read `env.server` afresh after a restart, not cache it.

The callers change along with this. The alarm flow test replaces its `signIn` plus `with(...)` pair with a `detail` helper that opens the main screen from the sign-in intent, waits for the supervisor flag, and calls `openAlarm`. The attachment test reaches feedback by tapping the detail screen's other-operation button once it shows "反馈火情". The alarm list test uses the shared finder.

Tests should pin down several things. The splash routes a signed-out phone to login. Tapping "a1" in the list yields a detail screen that marks it read on the server, which shows the bean from the adapter is good enough. The feedback screen reached by the button still picks and stores a picture. A missing row or a wrong splash target should fail with a message that names it.